The card exchange dialog refers to its UI building blocks through short, unclear type names such as a list type, a grid container, a group, an actor, a scroll container, an image and a colour, none of which say what they are. This makes the dialog hard to read, review and change, and it is out of step with the screens being moved to the scene-graph framework's own named types. The dialog should declare its fields, locals and listener parameter with those named framework types, and must look and behave exactly as it does today.

Today the dialog keeps its selected cards in a `C3.d_2<Card>`, lays the exchangeable groups out in a `j3.o_2` grid, holds its banner in an `h3.h_2` field, and wraps the grid in a `j3.j_2` before adding it to the panel. Locals use `h3.d_2`, `j3.d_2` and `h3.h_2`, the click listener takes an `h3.d_2`, and the "use" label's colour comes from `u2.b_2.e`. Nothing fails at runtime. The problem is that none of these names tell a reader what they are, so each line needs some guessing. The same classes are the framework's `Array`, `Table`, `Group`, `Actor`, `ScrollPane`, `Image` and `Color`. Other screens such as the pass screen, the daily task panel and the treasure map effect are getting the same treatment, so this dialog should match them.

My plan is to import those types and swap them in wherever the unclear names appear in declarations and constructor calls. That means the `cardList`, `cardGrid` and `panel` fields, the `versusList` local in `fillGrid`, the scroll container built around `cardGrid`, the background and help images, the button group and backing texture, the blue button texture, and the `onClick` parameter. I am leaving every call alone, including `r2()`, `b(...)`, `D2`, `p`, `R2`, `k`, `O1`, `I1` and `f2()`, and the `.b` count field on the list. The goal is a readable declaration surface, not a rename of members, which would spread into many more files.

For each local I pick the narrowest type the code needs, not always the most specific one. Where a value is only added to a parent, sized or positioned, `Actor` is enough: the row groups as they come out of `versusList`, the scroll container, and the green button backing. Where the code needs an image-specific member, as with `btnTexture.f2()` feeding the `SpriteImage`, the variable has to be `Image`. For consistency I also type the nine-patch background and the help picture as `Image`. The `panel` field stays a `Group` even though it is set to a `BannerPanel`, because the dialog only uses group behaviour on it. Declaring fields as the concrete subclass would tie them to one builder for no gain.

I need to check that these types match what the helpers really return. `AssetCache.newAnimatedImage`, `AssetCache.newTextureImage` and `WidgetFactory.createBlueTexture` must return something assignable to `Image`. `Layout.newHiddenGroup` must return a `Group`. `CardExchangeDialog2` must be a `Group`, and `WidgetFactory.createGreenTexture` must be an `Actor`. `Color.e` has to be the same constant `u2.b_2.e` pointed to. If any helper is declared with a wider or different type, the assignments will not compile and I will find out then. The `ClickListener` base must declare `onClick(Actor)`, or the method will stop overriding and, because it carries `@Override`, the dialog will not compile. That is the riskiest spot, so I will check the listener's declaration.

The behaviour must stay the same. `fillGrid` still walks exactly 48 card groups, still skips those whose built row has no children, and still ends a row after each actor, so the grid stays a single column. The scroll area is still 650 by 300, centred with an offset of 20. The help view's button still has no click listener. The wildcard check still counts one per selected card.

There is no logic change to test directly, so the main proof is that the dialog compiles and the exchange click still fires. A light UI check is still worth doing. It should confirm that opening the exchange view yields one grid row per non-empty group, that the grid sits inside the scroll pane, and that pressing exchange with nothing selected passes the cost check.